The real-name verification page keeps its state listener in a static field that outlives the page. After the page is gone, the listener, and whatever it references, stays reachable. It should be released together with the page so a closed page does not leave it behind.

Right now RealNameLinkFragment stores its RealNameFragment.RealNameStateListener in a private static field. Every instance shares it, each initListener call replaces it, and RealNameRetentionFragment reads it through getListener. Nothing ever clears it. Once the fragment is destroyed, the static reference keeps the last listener alive. That listener probably captures the caller's activity or callback, so the caller can't be collected and a later reader could reach stale state. The simplest fix is to override onDestroy, call super, and set listener to null. I'll also update the field's comment to say the listener is released with the page.

Making the field an instance field isn't an option, because the retention fragment reads it statically. One edge case needs care. If a second instance calls initListener before the first one is destroyed, the first instance's onDestroy would wipe the newer listener. The show flow probably avoids overlapping pages, but I should check that. A test should confirm that getListener returns null after the fragment is destroyed.